Sheet objects cannot be asked for all of their cells in one go, and they have no place to keep a background picture. Other code, such as the picture-insertion feature, needs to set, read and remove a sheet's background image, along with its file and its saved bytes. It also needs to walk every cell without working out the grid bounds itself. Without this, background pictures cannot be kept with a sheet, and callers have to repeat the full-sheet bounds.

Sheet already offers a ranged cellIterator(row1, col1, row2, col2), but no form that covers the whole sheet, so every caller would have to pass the full grid bounds itself. I'll add a no-argument overload that calls the ranged one with 0, 0, 1048575, 16383. Those are the last row and column indices of the large grid. Keeping the limits in one place in Sheet beats scattering the literals across callers. I should still check that the ranged iterator skips empty space cheaply and does not visit every position.

For the background, the sheet has no state at all today. It needs three things: the source File, the decoded java.awt.Image shown behind the cells, and the raw byte[] saved with the book. Per the comment, the picture-insertion helper sets and removes it. Removal goes through setBackgroundImage(null), and that call should also clear the file, so a stale path does not survive. I'll leave the bytes alone on removal; whether they should also be dropped, or cleared by the caller, still needs a look at the helper. getBackgroundPath returns null when no file is set. A test should pin down that path: null when nothing is set, the file's path once set, and null again after setBackgroundImage(null). It should also check that the full-sheet iterator reaches a cell at the far corner.